The video filename parser, like the Drive version parser and the rename screen code, passes two-value results around in a project-specific pair holder with public `first` and `second` fields. The Kotlin-side code in the project works with the standard Kotlin pair type. Results from `parseVideoCode` and `extractCodeParts` therefore cannot be handed straight to Kotlin callers or compared with pairs built there. The parser should use the standard Kotlin pair throughout, including in `extractCodeParts`'s public return type. Parsing behaviour must not change: the same code, source, cleaned remainder and tag segments for every filename.

Today `extractCodeParts` returns a `ValuePair` of the source and the cleaned remainder, and `parseVideoCode` reads `first` and `second` off it. Inside the media-tag loop, each regex match becomes a `ValuePair` of separator and word, and the loop later unpacks `prefix` and `value` from those fields. The leading-tag step also builds a `ValuePair` of the tag text and the index just past the match (`range().last + 1`). That index is then read back through `Number.intValue()` to cut the input. Every access is a cast off an untyped field.

The need is to stop using the bespoke holder. I'll switch this file to `kotlin.Pair` and read it through `getFirst()`/`getSecond()`. The other files in this sweep, such as `DriveFileUtils.parseVersion` and `FileRenamer`, make the same move, so the project ends up with one pair type. I could keep `ValuePair` and add conversion helpers at the Kotlin boundary. That would leave two parallel types and copies at every crossing, so a straight replacement is cleaner. I'm keeping the raw `Pair` with casts rather than adding generics. That matches how the surrounding code already treats these values and keeps the edit mechanical. Adding type parameters would be a separate cleanup.

Edge cases are mostly about nulls, since Kotlin's `Pair` accepts null components just like the old holder. `source` in `extractCodeParts` can be null when no uploader, tag, site or bracket supplies one. The leading tag stays null when no tag matches, and the existing `leadingTag != null` guard remains. The `end` value is still boxed as an `Integer` and read as a `Number`, so the substring offset is unchanged. `Pair` also brings value-based `equals` and a `toString` of the form "(a, b)". Anything that compared or printed these results probably needs a look, though nothing here relies on either.

Any caller of `extractCodeParts` outside this file has to be updated for the new return type. The same goes for callers of `parseVersion` and `ContextUtil.splitName`, which change in the sibling files. Once no references remain, `ValuePair` itself can probably be deleted, but I should search the whole project first. I also need the `kotlin.Pair` import here; it does not clash with any existing import in the file.

Tests should pin down the parser's outputs across the change. For a filename with an `@uploader`, one with a leading tag, one with bracketed prefixes and a plain code, assert the exact source and cleaned string from `extractCodeParts`, including the null-source case. For `parseVideoCode`, feed names with trailing tag segments separated by spaces and by '-'. Assert that parsing stops at the same rejected segment as before, and that the "zh" handling still depends on `isUncensored`.